The MemberContactTest check that the member's name sits clear of the workspace logo finds the title by hand-walking only the toolbar's direct children for a matching TextView. That lookup is brittle and duplicates existing helper logic. It should locate the title text the same way other section tests find text.

Right now the test waits in `settle("title laid out")` by iterating `toolbar.childCount`, mapping each index through `getChildAt`, and picking the first child that is a `TextView` whose text is "Lotte Janssens" and whose width is positive. That only sees direct children of the `Toolbar`. If the title ends up nested one level deeper, or the toolbar's internals change, the lookup silently returns null and the settle times out for the wrong reason. There is probably already a `viewWithText` helper available to these tests that searches within a given root. I'll scope it to the toolbar and keep the `width > 0` guard with `takeIf`, so the assertion still waits for layout.

With that, the `TextView` import is no longer used, so it goes. The assertion stays the same: the name's right edge must not pass the left edge of `logoContainer`. I should confirm that `viewWithText` returns a `View` exposing `width` and `right`, and that it accepts the toolbar as the root to search.